When this photo screen is recreated, for example after a rotation or after the system reclaims it, it starts over. In album mode the picker opens again and the photos already picked are lost. In camera mode the camera opens again unless a capture was in progress. Separately, tapping upload twice quickly sends the same photos twice. The screen should keep its photo list across recreation and open the camera or album only on first launch. Upload should run once at a time, and a failed attempt should still allow a retry.

Right now onCreate restores recordTime from the saved state only inside the typeCamera branch. In album mode the restored list is never read, and openAlbum is called on every onCreate, including after recreation. In camera mode, a saved picUrl correctly leads to sendPhoto. Any other recreation falls into the else branch and calls openCamera again, so a simple rotation after taking photos relaunches the camera. The restored list is also never redrawn, because setFileView is not called after restoring.

I want to restore recordTime whenever savedInstanceState holds it, whatever the mode, and call setFileView straight away so the list shows. The launch decision then depends only on whether this is a fresh start. openCamera and openAlbum should run only when savedInstanceState is null. The picUrl path stays as it is. The existing comment requires the photo to be appended after the restore, and doing the restore first at the top keeps that order. I prefer this to moving the restore into each branch because the two modes should not differ here.

For the double submit, upload() has no guard. Each tap starts compression and then uploadFile. I'll add an in-memory flag that upload() checks and sets before starting work. The hard part is clearing it on every non-success path. Those paths are the else branch where the response does not indicate success, onFailure, and the catch around the request. On success the activity finishes, so no reset is needed there. Because compression posts uploadFile from its finally block, a compression error still reaches those reset points. The flag is not saved in the instance state. A recreated activity would allow a new upload while an old request may still be running, and that probably needs a look.

Tests should cover these cases. Rotating in album mode keeps the picked photos and does not reopen the picker. Rotating in camera mode without a pending capture does not reopen the camera. A second upload tap during an upload sends nothing. After a server failure or a network failure, upload works again.